The base binding class for the email account edit screen no longer matches the code that extends it. Its view fields have generic names like toggle, titleText and actionButton that do not describe the views they hold. The edit binding subclass refers to other view names and calls setters that do not exist, so the module probably does not build. The base class should expose each view under a name that says what it shows. The subclass should go back to using the four setters that data binding calls. Then the screen compiles again and can be read.

Today EmailSettingsBinding is an abstract ViewDataBinding. It declares two included ReusableBlueDisclosureRowBinding rows, emailToggle and smsToggle, and twelve more views with placeholder names: toggle, titleText, subtitleText, layoutContainer, summaryText, detailText, actionButton, progressBar, dividerView, topSeparator, bottomSeparator and contentFrame. It keeps four protected variables, mViewModel, mEditModel, mPresenter and mEditing, and declares four abstract setters: setViewModel, setEditModel, setPresenter and setEditing. The subclass, EmailEditBinding, clears tags on subscribeToggle, loadingContainer, subscribeButton and loadingIndicator. Its setVariable calls setStateModel, setCallbacks and setSubscribed. The base declares none of these, so the two classes have drifted apart and the build breaks at the subclass.

The simplest fix is to rename the fields in the base so they say what each view is on this screen. The subclass then has to line up with those names. I map them in constructor order. toggle becomes subscriptionToggle. titleText and subtitleText become emailValue and nameValue. layoutContainer becomes blockerContainer. summaryText and detailText become passwordValue and subscriptionValue. actionButton becomes doButton and progressBar becomes dotBlocker. The three dividers become separator1, separator2 and separator3, and contentFrame becomes subscribeRow. The constructor keeps the same parameters in the same order and only renames them. Any super call that passes views by position keeps working without being touched.

I could instead add the methods the subclass expects, such as setStateModel, setCallbacks and setSubscribed, to the base. I won't. setVariable is how data binding delivers the layout variables, and the base's abstract setters for ids 128, 152 and 162 are setPresenter, setEditModel and setEditing. Keeping those public setter names avoids a second vocabulary for the same three variables, so the subclass goes back to calling them. The branch for 217 probably calls setViewModel, but I still need to check that.

I will also rename the protected backing fields. mViewModel becomes mFormModel, mEditModel becomes mCallbacks, and mEditing becomes mIsEditing, with mPresenter unchanged. Every read of the old names in the subclass's executeBindings or click handlers has to follow, and I still need to go through the subclass for those. There is one trap to check. setEditModel will store into mCallbacks, so the subclass setter must assign to that field and not to a stale name.

I'm dropping the @NonNull and @Nullable annotations and the androidx.annotation import. This matches the neighbouring binding bases, LoadingScreenBinding and EmailAccountFormBaseBinding, which use plain public final fields and unannotated setters. The old constructor comment said every view must be non-null. I'm not promising that anymore. Whether any view can actually be null depends on the layout, for example a view missing from one configuration, and that still needs a look. The class Javadoc will now name the layout, view_mgmt_shaw_email_account_edit, and say that the four bound variables live in protected fields whose setters the subclass supplies. I will also reorder the imports and the abstract setter declarations. Neither change affects behaviour.

After this, the wider project needs a search for the old public field names, for example a fragment reading binding.actionButton or binding.progressBar. Those callers need the new names, or they will fail to compile in the same way. A test should first confirm that the module compiles. It should then inflate the screen and check that each public field holds the view it is named for, such as doButton being the Button and dotBlocker being the DotProgressBar. Finally, calling setVariable with ids 128, 152 and 162 should reach setPresenter, setEditModel and setEditing and return true.